When an invited submitter opens the ticket link at /api/2/ticket/submitbox/{processId}, the request should authenticate them as the sender recorded on the submit ticket. Today the endpoint cannot reliably read the ticket's box and sender. Invited visitors should get a working session that can then submit mail to the box owner.

The handler createAuthenticationTicketFromSubmitTicket checks the shared submit-box SecuForm and the captcha, then looks up the submit ticket by processId. From that ticket it reads the ticket's box and sender. Those associations are probably lazy. The controller method runs without a transaction, so once the repository call returns, the entity is probably detached. Touching the box or sender afterwards then likely fails with a lazy-initialization error instead of authenticating the sender.

The simplest fix is to put @Transactional on the handler, so the lookup and every later read of the ticket share one persistence context. I prefer this over adding fetch joins or eager mappings, which would change how the ticket loads everywhere. The rest of the method, the captcha check before the lookup and the 400 answers, stays as it is, and I note the transaction in the Javadoc. A test should request a ticket for a submit box anonymously and read its UUID. It should then open the submitbox endpoint with it, assert that the principal is the invited submitter, and check that a mail post in that session reaches the owner and sends the submitter a confirmation.